Our Robolectric UI tests drive screens by internal names such as "mobile", "goNext", "password", "commit", "goPay" and "chooseWallet", and a click goes through even when the view is hidden or has no size. A test can therefore pass on a screen a real user could not operate. I want the shared test helpers and the login, registration and payment flows to act the way a person does: find controls by the Chinese text or hint on screen, and fail clearly when the control cannot be hit because it is not shown or has zero width or height.

Today the base test class logs in by typing into "mobile" and "password" and clicking "goNext" and "commit". Registration uses "getPicter", "smsCode", "inviteCode", "next" and "jump", and the SMS popup uses "imgCode" and "ok". These read like internal identifiers, not what a user sees. Every click helper in the class also ends the same way: look the view up, throw an AssertionError if it is null, then call performClick and settle. performClick fires even when the view is invisible, sits under a hidden parent, or was never laid out. So a flow can pass while the button it pressed was not really reachable.

Two things change together. First, each lookup word becomes the label on screen: 手机号 and 下一步 on login, 密码 and 登录 on the second step, 获取验证码, 短信验证码, 邀请码, 下一步 and 跳过 during registration, and 图片验证码 and 确定 in the picture-code popup. The pay tests in ClaimTest, VipTest and PublishTest switch to 猪鱼币支付, 微信支付, 去支付 and 去修改 in the same way. Second, I add one helper, tap(view, word), that all three click variants call: the activity one, the described one, and the one that searches inside a popup or row tree. It refuses the click unless view.isShown() is true and both getWidth() and getHeight() are above 0 px. Then it calls performClick and settle as before, so one rule covers every path.

I could check visibility inside each lookup helper instead, but then finding a view and being able to hit it would be mixed up. Typing into a field or reading texts() should still see views that are not shown. Only clicking needs the finger rule. Putting it in one small static method also lets a test tap a view it already holds. The failure message names the word, whether the view is shown, and its size in px, so a broken layout can be diagnosed without a debugger.

Edge cases: isShown() already covers a visible child under a gone or invisible parent, and a view that is attached but never measured reports 0x0, which now fails instead of passing silently. This rule could surface real layout bugs on screens that relied on tapping hidden controls. The pay screen probably needs a look, since its binding is gaining a poundage row driven by an observable and the pay option views must really be laid out for the new taps to pass. Some helper calls still use old-style names, for example "tryAgain", "pay" and "resourceCommission" in other tests, and I leave those for now. I still need to confirm that every Chinese label is unique enough on its screen. 下一步 on registration already goes through clickDescribed, so it matches by content description there.

The tests should pin down that the login, register and pay flows still reach the same activities and toasts, "注册成功" and "验证码已发送，请注意查收", through the visible labels. They should also pin down that tapping a hidden or zero-size view raises the AssertionError instead of clicking.